In the balance occupy validation, the local variable holding the channel id is misspelled as "chanelId". Other small names in the rebate code are equally unclear. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In BalanceOccupyValidator, each row of "entryentity" yields a customer, channel, currency and account type id. These ids go to IncentiveBalanceHelper.queryRebateAccount along with orgId and receiveChannelId. The channel id sits in a local named chanelId, which is misspelled and sits awkwardly next to receiveChannelId. Anyone searching for "channel" can miss it. The fix is to rename the local to channelId and update its one use as the third argument to queryRebateAccount. The argument order stays the same, so the lookup is unchanged.

This is part of a wider naming cleanup. The same pass gives the adjust-amount delete and import operations clearer local names, such as canDelete, exists and billNos. Since the rename is local to one method, no caller is affected. There is no new behaviour for a test to pin down. Compiling, plus the existing validation tests if there are any, is enough to confirm that nothing moved.